In KTCommunity, openTopics builds the topic list page by writing out the fully qualified class name inline, which clashes with the file's usual style of importing collaborators. Tidy this so the class is imported like the others and the call reads cleanly, without changing what openTopics does.

Right now openTopics creates its page with new com.elmetia.topicdetail.TopicListController(activity, null, null) and passes it to PageWindow.open. Every other collaborator in this class, such as LoginManager, UserModel and ProfilePage, comes in through an import. Only this one is spelled out in full, probably added quickly and never cleaned up. It is only a readability issue, because the runtime behaviour is identical either way.

I'll add an import for com.elmetia.topicdetail.TopicListController and use the simple name at the call site. The constructor arguments stay the same: the activity and two nulls. The call to PageWindow.open stays the same too. Before adding the import I should check the file for any other TopicListController, imported or referenced, that would make the simple name ambiguous. There is no new behaviour to test. A compile and a quick check that openTopics still opens the topic list is enough.